Several test classes build the app's StatsManager by hand from the same four trackers, repeated in each file. Tests should instead get a ready StatsManager from the shared backend rig. Then the wiring lives in one place, and a change to the tracker setup does not have to be copied into every test.

Today BookmarksPresenterTest builds its own StatsManager. It does this by wrapping a StatsFactory around FirebaseStatsTracker, CxenseAnalytics, MpsStatsTracker and WorkManagerStatsListener, all on the rig's context, preferences, config and the dataManager's workManager. The splash, regions, search, feedback and main presenter tests repeat the same block, and so does the urlHelper extension. MainPresenterTest differs: it takes its workManager from WorkManager.getInstance, not from the dataManager. I expect that to be the same instance, but it is worth a check.

I am giving BackendRig a lazy statsManager and pointing each test at rig.statsManager. The property is lazy so that rigs which never touch stats do not build the trackers. With that in place, BookmarksPresenterTest no longer needs its imports for the tracker, factory and StatsManager classes, nor its local workManager. One rig now shares one StatsManager instead of each test building a fresh one. Since each test builds its own rig, that seems fine. The existing assertions on the bookmarks presenter should stay exactly as they are and still pass.